The Eraser Beam fails to erase a mob standing right in front of the user. The beam seems to skip over targets close to where it is fired instead of hitting everything along its path. Point-blank targets should be erased within a few ticks.

In eraseEntitiesAlongMotion, the search box is the projectile's current bounding box, stretched by this tick's motion and then grown by ENTITY_ERASE_RADIUS on every side. The comment says the aim is to catch entities between the old and new positions. That only works if the box reaches back toward where the projectile came from. I infer the method probably runs after the projectile has already moved for the tick. If so, stretching along +motion covers the space ahead of the new position, not the segment just crossed. A mob close to the muzzle then falls behind the box on the first tick and is never swept.

The smallest fix is to stretch the box along the negated motion, scaling it by -1.0 before the existing stretch call. The 0.75 growth and the filter that excludes the thrower and the beam itself stay as they are. I still need to check where this method is called relative to the move, to confirm the box should reach backwards. A test should place a mob just in front of the user (for example at 0.5, 64, 1.3), use EraserBeam, run three ticks, and assert the mob is no longer alive. I also update the comment to say "stretched back".